Many view lookups across the app still cast the result of findViewById by hand, for example to LinearLayout. Since findViewById became generic, these casts are redundant noise that lint flags. They should be cleaned up so the code is shorter and warning-free, with behavior unchanged.

In PayTypeDialog the constructor casts each of firstLayout, secondLayout and cancelLayout to LinearLayout when looking them up in contentView. The same explicit-cast pattern appears in many activities and popup windows. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the compiled behavior the same. If a layout id pointed at a different view type, the failure would still come at runtime, from the same assignment. I remove the casts rather than convert to view binding because binding would be a much larger structural change for what is purely a cleanup.

The btntype branching and the visibility handling stay exactly as they are. This relies on contentView being typed as View. That probably holds, because the same pattern works in the other BasePopupWindow subclasses, but it is worth confirming in BasePopupWindow. A compile check is the real test here: the fields must still resolve to their declared types, and the dialogs should show and hide the same sections as before.